Every analytics event in the app goes through one shared helper that sends the event to Firebase Analytics. That helper is named Talmedex_2, and its send method is named BatchStrokeTransformation. Neither name says what they do, and an unrelated reporter class in another package is also called Talmedex_2, so call sites are hard to read and easy to confuse. The helper and its send method should get names that describe their job. Every reporter should call them under those names. Event names and parameters must stay exactly the same.

Today each reporter in this class, such as reportAdShow, reportConnectVpn and PelbeBex, builds an empty Bundle. It passes that bundle with a fixed event name to MoireAllergyReusable.Talmedex_2.BatchStrokeTransformation. That static method gets the FirebaseAnalytics instance and calls logEvent with the event name and bundle. Nothing more happens. The comments in this class rely on that: the event name alone identifies the action, so every name has to stay distinct.

The problem is only about names. The helper's class name and method name say nothing about analytics. There is also a separate class named Talmedex_2 that has its own reporting methods, such as the one sending ud_app_open. Inside that class, a fully qualified call to MoireAllergyReusable.Talmedex_2 reads as if the class were calling itself. I want the helper class renamed to ReportHelper, which suits its header comment about shared Firebase Analytics calls, and its send method renamed to report. I'll keep the signature of Context, String event and Bundle unchanged.

I could instead leave the helper alone and add a well-named wrapper method beside it. That would leave two entry points and keep the confusing name in use, so I'd rather do a plain rename and update every caller. I'm also not changing any of the reporter method names in this class, such as Talmedex, BatchStrokeTransformation or UnitJoinedTraverse, even though they are just as unclear. Renaming them would widen the change into every caller of those reporters, and that deserves its own pass.

The rename touches every file that calls the helper. In this class that is each reporter method. Elsewhere it includes SplashReporter, ApiReporter, ConnectReporter, BatchStrokeTransformation_2, WattsStatesStreamed_2, PelbeBex_2, BriraRen_2 and the other Talmedex_2. The helper also has public constants such as BASE_PARAMS_CNL and a day-counter routine. Anything that refers to those through the old class name has to change too, and I still need to search the project for remaining references, including reflection or ProGuard keep rules that might name the class. Every string literal and bundle key stays as it is. Some callers pass an Application rather than an Activity context, and that keeps working because the parameter type doesn't change.

Since this is a rename, the checks are about behaviour staying the same. A test should confirm that each reporter still logs its exact event name with its expected bundle. For example, reportRewardVideoClick should still log "ud_uac_ad_click_reward_video" with an empty bundle. The install-URL variants should keep their action and platform values. Ideally I'd mock or capture the FirebaseAnalytics calls to check this. Beyond that, a clean compile is the main sign that no caller was missed.